The view-binding classes under version control, ActivityUserProfileBinding among them, do not follow the project's Java style. Constructor signatures and the `new` calls in `bind` run onto single very long lines, and there are no blank lines between the android, androidx and com.calrevex import groups. These classes should match the rest of the codebase so that they read and review like other Java files. Behaviour must not change.

Right now ActivityUserProfileBinding declares its private constructor on one line. That constructor takes a LinearLayout root, a ViewAddHeaderBinding header, a ProfileLevelView, a ProfileRecordCountView and a ProfileUserInfoView. The `return new ActivityUserProfileBinding(...)` inside the `missingId` block of `bind` is one long line as well. The imports run together from android.* through androidx.* to com.calrevex.* with nothing separating the groups. I want to wrap the parameter list with a continuation indent and wrap the constructor call the same way. I also want a blank line before the androidx group and another before the com.calrevex group. Nothing semantic moves: parameter order, field assignments, the `break missingId` flow and the NullPointerException message all stay exactly as they are.

I'm not doing this by hand for one file. The sibling bindings (ActivityThemeHideBinding, ActivityThemeBinding, ActivityUserPropertyBinding and the data-binding ActivityCollectionBinding) have the same pattern, so they get the same treatment in one pass. That includes wrapping long Javadoc lines and the `inflate` overloads. The main risk is changing argument order while rewrapping, because the calls are long, positional and made up of same-typed views. There is no logic to unit test here. The check is that the project still compiles and that each layout inflates and binds as before, for example by opening the affected activities.